On the meeting-number entry screen, the key bound to the `rl_duoyuyan` id clears the whole entered number. In code, though, its field is called `tvconfirm`, which suggests it confirms or submits. There is also a stray comment that apologises for the mismatch. Anyone reading or changing the keypad logic can easily mistake this key for a confirm action. The field should carry a name that says what the key actually does, with behaviour on screen unchanged, so the code reads honestly.

Right now `PadJoinMeetInput` declares a `TextView tvconfirm` that is bound to `R.id.rl_duoyuyan`. The click handler's `rl_duoyuyan` case runs `tvnum.setText("")`, which empties the number. It does not confirm anything. Joining goes through `tvJoin`. The name is misleading, and someone has already added a comment in the switch explaining that the case clears the entry "whichever field name is bound to this id". That comment only exists to work around the bad name.

I'll rename the field to `tvClear` everywhere it is used in the activity: the declaration, the border drawable setup, `setFocusable(true)`, and the layout params block that applies `layoutParams16`. I'm not renaming the view id. It stays `rl_duoyuyan`, so the layout XML and the switch case don't change. Renaming the id would reach into resources and other files for no real benefit. Once the field name is honest, the explanatory comment in the switch is redundant and I'll delete it. The original `//清空` note stays.

The field is bound through the `PadJoinMeetInput_ViewBinding` class, which assigns `target.tvconfirm`. That class has to change in step with the activity, or it will no longer compile. I'll rename its private `tvconfirmView` to `tvClearView` and update the `findRequiredView`/`castView` description strings. I'll also update the unbind section, both where it nulls the target field and where it removes the click listener. I should search the project for any other references to `tvconfirm`. Behaviour must not change. A quick check would confirm that tapping the key still empties `tvnum` and that focus and background on that key look the same as before.